The update check in GameInfoToXML.needUpdate opens a network input stream for the XML version info and never closes it, on success or on failure. Repeated checks can leak connections and sockets. The stream should always be released once the check finishes.

Right now needUpdate opens a URLConnection with 1000 ms connect and read timeouts and passes conn.getInputStream() straight into xpp.setInput. It then walks the pull parser until END_DOCUMENT. Any exception is swallowed, and the current version is kept. Nothing ever holds the stream, so nothing closes it. The parser doesn't close its input either. Each call probably leaves an open socket until garbage collection.

I'll declare the InputStream before the try block, initialised to null. I'll assign it from getInputStream and hand it to the parser, then close it in a finally block. The close is guarded by a null check, because the connection can fail before the stream exists, and wrapped in its own catch so a failed close changes nothing. The existing catch-all keeps its behaviour. LoadAdThread.run has the same pattern, so it gets the same fix. A test should confirm the stream is closed after a normal parse, after a parse failure, and that nothing breaks when getInputStream throws.